In the tag statistics method of HDDataAnalysis, the out-parameter that receives the computed statistic is named `retValue`, right next to `returnValue`, which holds the native call's status code. The near-identical names are easy to confuse. The out-parameter should get a name that says it holds the statistic, with no change in behavior.

Right now the method builds a DoubleWrapper called `retValue`, passes it as the last argument to Jni_iHyperDB.getTagStats, keeps the call's status in `returnValue`, throws a JallaLinException when that status is not 0, and otherwise returns `retValue.Value`. Having `retValue` and `returnValue` in the same few lines invites mixing them up, for example checking the wrapper or returning the status. I'm renaming the wrapper to `statsValue` because it carries the statistic. The comment above it already describes it as an out parameter read only when the call returns 0. I'm leaving `returnValue` alone, since renaming it too would touch the error check and the exception for no real gain.

The variable is local, so only its declaration, the argument in the getTagStats call, and the final return need to change. The native signature, the error path and the logging stay exactly as they are. The behavior doesn't change, so no new test is needed. Any existing test of the success path should still get back the value the native layer wrote into the wrapper.